The base widget class and its members have names that say nothing: the class is OooO0o_2, the view-creation hook and the attribute setter are both called aq, the apply step is hh, and the fields are hh_3, wp_3, ar, ft, kg, xs and so on. Anyone writing or reading a widget such as the progress widget has to guess what each one means. The class, its hooks and its fields should have descriptive names, and every widget that extends it, including ProgressWidget, should use those names. Widget behaviour must not change.

ProgressWidget extends the base widget OooO0o_2. It overrides aq() to build a ProgressLayout from the inherited context field hh_3. It overrides aq(key, value) to call super first and then read text, progress, the colors and textSize. It overrides hh() to call super and then push the stored values onto wp_3, cast to ProgressLayout. The progress value is posted so the bar is set after the view has a width. The code works. The trouble is that aq is overloaded for two unrelated jobs, so every subclass is hard to follow, and even the Javadoc has to talk about "wp_3".

The base class is being renamed to ChildView. Its members get names for what they are: context, view, onCreateView(), setAttribute(), applyAttributes(), and getView() in place of m(). ProgressWidget then has to follow. That means its import and extends clause, its two aq overrides and its hh override. It also means the reads of hh_3 in createLayout and in the textSize case, every use of wp_3 including the one inside the posted lambda, and the Javadoc that mentions wp_3.

I could keep the old names as deprecated forwarding methods. I choose a clean rename instead, because an @Override that targets a name that no longer exists fails to compile, and that failure tells me I have missed a subclass. Forwarding methods would hide a missed subclass: it would compile but its hook would never be called. TextInputWidget and DislikeWidget need the same edits. So do any other subclasses and callers of m() or of the old field names, and I still need to look for them across the project. Reflection or string lookups of the old names would not be caught by the compiler and need a search too.

Nothing about behaviour should move. super.setAttribute still runs before the switch, unknown keys are still ignored, the background color is still progressBgColor, and setProgress still goes through view.post. A test should render a progress node with text, progress, colors and textSize. After layout it should check that the ProgressLayout shows that text and those colors. It should also check that setProgress runs only after the view is measured, so the bar uses a real width.